Failed REST calls that carry no parsable error body, including network or I/O exceptions thrown by the call, are not reported as a proper failure. Callers should always get a SalesIQResponse failure that keeps the underlying throwable and has a readable error message.

This inline helper turns a Retrofit reply into a SalesIQResponse. When the error body parses through toError, it already calls failure(error = ResponseError, responseCode = code()). The other three paths hand a bare Exception or Throwable to that same error parameter: a body that cannot be read, an error reply with no body, and the catch block. The error slot is meant for a ResponseError, so those calls probably do not match the intended overload. SalesIQResponse has a failure(throwable) factory that wraps the throwable in a ResponseError. It uses code -1 and an ErrorResponse whose message is the throwable's trimmed message. That fits the catch block, since it has no real HTTP code. So I route all three through failure(throwable = ...).

Building a ResponseError by hand at each site would only duplicate what the factory already does. The parsed-error path, with its responseCode, stays as it is. The success path for a null body stays as it is too. Tests should pin down three cases. A thrown IOException yields a failure whose throwable is that same exception. An error reply with no body yields a failure with code -1. An unparsable body still yields a failure rather than a crash.